The nearby page of the home screen does not build. Its router calls still use short, unclear Postcard method names that the ARouter Postcard does not provide, and its failure callback does not override the failure method that PRouterCallBack actually declares. Tapping a nearby live room, an avatar, or the chat button must go on working as before: same routes, same extras, and the room still opens for a result with request code 123 when the tapped item's view is found. Failures should still only be logged.

Right now this fragment builds its postcards with S, W, a0 and V. Going by the argument types, these mean a parcelable, a serializable, a string and a request code, but ARouter's Postcard has no methods with those names, so nothing here compiles. The callback passed to navigateWithCallback overrides onFailed, which does not match PRouterCallBack. Its failure method is called a, the same name the new PRouter class uses for onLost and onInterrupt. The sibling home pages have the same problem and are being moved over in the same way, so I follow that pattern here.

The extras map directly onto Postcard's own methods. liveModel goes through withParcelable. entenModel, fromType, ROOM_LIST and conv_type go through withSerializable, and targetUid and conv_peer go through withString. The request code has no Postcard method of its own. Instead of adding a helper, I put it in as an int extra under PRouter.REQUEST_CODE. PRouter takes that extra off before navigating and starts the target for a result only when the code is at least 0 and the context is an Activity. Otherwise it does a plain navigation. Unlike the sibling home pages, this fragment attaches no shared-element options, so I don't add OPTIONS here.

The liveModel field is still set, and the request code still applied, only when findItemView finds the tapped item. The avatar and chat routes stay plain navigations. A test should check three things. First, with a visible item the viewer room is started for result with 123 and the target does not see the request-code extra. Second, without a visible item the navigation is plain. Third, a lost route ends up in the logged failure path.